Every Robolectric test class in the app's test suite repeats the same setup and teardown: it resets the singletons, fetches the application and its settings, and resets again afterwards. Some also copy small helpers like idle(). This should live in one shared place, so new tests can't forget the teardown and leave a running TTSManager behind.

Right now TemplateTest declares its own app and settings fields. Its @Before calls TestSupport.resetSingletons(), takes RuntimeEnvironment.getApplication() and GlobalSettings.getInstance(app), and only then installs the fake contact. Its @After calls resetSingletons() again. AnnounceTest, MainScreenTest and MessengerScreenTest carry the same block, and some of them also have private idle(), start() or click() helpers. The teardown matters because a started TTSManager must be stopped while its own application is still alive.

I'm turning TestSupport into an abstract base class. It will have protected app and settings fields, a @Before that resets the singletons and fills those fields, an @After that resets them again, and the shared helpers. TemplateTest then extends it and keeps only the fake-contact setup, and its unused imports go. JUnit runs the superclass's @Before first, so settings is ready before a subclass's setUp uses it. The subclass @Before must keep a different name from the base method, or it would override it and the base setup would not run. The existing template assertions should still pass unchanged.